In LineExpensesTypeOneAdapter's convert, the row container is a ConstraintLayout, but the local holding it is named linearLayout. The name misleads anyone reading it about the view type. It should get a neutral name that matches the view, the same cleanup the other list adapters are getting.

Right now convert fetches R.id.layout into a ConstraintLayout local called linearLayout. It then sets one of two backgrounds, layout_shadow_style2 or layout_shadow_style, depending on whether selectedPosition equals the holder's layout position. It also colours the text view colorMain or colorBlack. The logic is fine. The problem is only that the variable name describes a LinearLayout, which this isn't. The name probably survived from an earlier layout.

I'll rename it to layout. That matches the view id and the naming other adapters already use, for example in SelectIdentityAdapter and WithdrawAdapter. FreeAccountAuditAdapter gets the same rename for its RelativeLayout. I'm not choosing constraintLayout, because a type-neutral name won't go stale again if the XML changes. The rename is local to convert, so nothing else refers to it. Behaviour is unchanged, so no new test is needed. Any existing UI check of the selected and unselected backgrounds should pass as is.